The splash-ad setup reads its fetch timeout, app title and app description using inline string keys and hardcoded default values ("splash_ad_time" with 3, "app_title" with the game's name, "app_desc" with its tagline). These keys and defaults should come from the project's shared configuration definitions. Then the splash screen stays consistent with other code that reads the same settings, and a default can be changed in one place. While in the file, the close-button setup should be tidied so it is easier to read, with no change in how the button looks or behaves.

Right now fetchSplashAd builds a SplashAdParams.Builder and pulls three values from SettingSp. Each one uses a literal key with a literal fallback: the "splash_ad_time" integer falls back to 3, and the "app_title" and "app_desc" strings fall back to Chinese text. The same keys are probably read or written somewhere else, and duplicated literals drift. So I want both the keys and the defaults to come from Constants.ConfigureKey and Constants.DefaultConfigValue. I'm assuming that class already defines SPLASH_AD_TIME, APP_TITLE and APP_DESC in both groups. That still needs a check, along with a check that their values match today's literals, because otherwise the fallback behaviour changes without anyone noticing. The comment about the timeout fallback should name the constant rather than the number 3. setBackUrlInfo also passes "app_title" as a literal, but that is a value given to BackUrlInfo, not a settings lookup, so I'm leaving it as is.

In addView, the button's layout params are created as FrameLayout.LayoutParams, stored in a ViewGroup.LayoutParams variable, and then cast back just to set topMargin to 300. Declaring the variable as FrameLayout.LayoutParams from the start drops the cast and the second variable. The size stays 200 by 200 and the margin stays 300. I also want to replace the raw 0xFF0000ff with Color.BLUE, which is the same opaque blue, and that needs the android.graphics.Color import. The code that actually adds the button using layoutParams is outside what I'm editing, so I should make sure it still refers to the right variable name.

A test should check that fetchSplashAd passes the configured values when SettingSp has the keys set, and passes the same defaults as before when they're unset.